The profile view model does not fit the profile screens that use it. Its methods for loading a profile by id or by user name return untyped LiveData, so every observer has to cast the result, and the by-name lookup cannot take a null map from a caller. The screens expect to call getProfile, getUserByUserName and performAction, with typed results. The view model should offer exactly that, and behave as it does today when a caller passes nothing special.

Today loadUserById and loadUserByName return LiveData<*>, even though they only pass the caller's map and flags through to ProfileRepository. The concrete type is lost at the view model boundary, and every observer has to cast the result. sendMediaAction just delegates to dashBoardRepository.submitMediaAction. The profile screens, including the fragment and the Compose self-profile screen, probably expect getProfile, getUserByUserName and performAction with typed results, so I am renaming the three methods and making the return types concrete.

For getProfile I declare LiveData<Resource<BaseAggregatedModel>>, which needs the BaseAggregatedModel import. I could cast inside the method, as getUserPreference does, but I would rather rely on getProfileData already returning that type. I still need to check that it does. getUserByUserName returns LiveData<Resource<Any?>>, which again depends on what getUserDetailsByUserName actually returns.

I make the map parameter nullable and turn a null into an empty map with orEmpty before copying it into HashMap<String, Any?>. This creates an edge case. Leaving the argument out still gives the aggregations and includeEntities defaults. Passing an explicit null sends no query keys at all, and passing a custom map sends only its own keys, as the doc comment warns. performAction keeps the same delegation under its new name. Every caller of the old names has to be updated, and this probably includes the fragment and any other screen that uses them.

A test should check three things. With no map, getUserByUserName forwards the two default keys. With null, it forwards an empty map. getProfile forwards the map and the refresh flag unchanged.